The project menu's click listener reaches straight into the menu's controller field and the project data's project field. Those internals are being made private behind accessors across the project-list screens, so this listener has to stop depending on them, or it will not compile and will keep the classes tightly coupled. Every menu entry must behave exactly as before: the open entries open the current project, the select entry selects it with the same flag, and the duplicate and new-project entries are untouched.

Right now ToolProjectMenuClickListener casts its holder to ToolProjectMenu and reads the projectController field directly. It also reads the project field off whatever ToolProjectMenu.getProjectData returns. Kinds 1 and 6 pass that project to onProjectOpened with 0, and kind 5 passes it to selectProject with true. The same field is assigned to a ProjectListener2 in one branch and to a ProjectsScreen in another, so the screen probably implements the listener interface. The sibling listeners, ActionClickListener and ProjectActionListener, are moving from raw field reads like fragment.projectsScreen, item, outer.listeners and project to getter calls. This listener is one of the places still touching fields that are going private.

The fix is to read through the accessors: getProjectsScreen() on the menu and getProject() on the project data. I keep the existing call shapes rather than restructuring the switch. Kinds 0 and 4 still duplicate. Kind 2 still creates a basic project. The default branch still ends in the existing NullPointerException. Keeping this purely mechanical is deliberate. Merging the identical kind 1 and kind 6 branches, or fixing the default, would be a separate behaviour change, and I don't want that mixed into an encapsulation pass.

Elsewhere, ToolProjectMenu and its project-data type need to actually expose those getters. I still need to look for any other direct readers of projectController or the project field before the fields can go private. A test should pin down that kinds 1 and 6 call onProjectOpened on the menu's screen with the current project and 0. It should also check that kind 5 calls selectProject with that project and true.